Several Robolectric test classes carry their own private copies of the same small helpers. These cover clicking a RecyclerView row, waiting for the next started activity and launching it, polling until background work finishes, reading a screen's texts, and clicking a button in the latest dialog. The copies drift apart: one waits for the next activity and another does not, and one polls with a hand-rolled sleep loop. The tests should share one consistent set of these helpers.

In this test class, click settles the main looper, performs a click on the item view of the view holder at a given adapter position, and settles again. next repeatedly polls shadowOf(from).getNextStartedActivity() through await. await loops until the condition holds, fails with "timed out" after 15000 ms, settles, and sleeps 20 ms between checks. The found intent's class name is asserted and the activity is built with setup(). CompressTest has its own next that reads the started intent once, with no waiting. PreviewTest has private texts and clickDialog, and it spins a 200-iteration, 10 ms sleep loop waiting for Glide.

I'll put click, next and await into TestPhone as public statics, alongside screen and clickDialog, since TestPhone already owns settle and texts. Here I only delete the local definitions and add static imports of TestPhone.click and TestPhone.next. The Intent and BooleanSupplier imports go away. Call sites stay unchanged.

For CompressTest, switching to the shared next makes it wait up to 15 s instead of failing at once, which should only help when the activity is not yet started. PreviewTest's Glide loop becomes TestPhone.await with the same non-null drawable check. That also removes the throws InterruptedException. The existing tests are the check. Every test that uses these helpers should behave the same or get steadier, and a missing start should still fail with "timed out" or a class-name mismatch. Imports left in this file, such as Activity, Robolectric and shadowOf, still need a look for whether anything else uses them.